The delivery step of the checkout (step three of the cart) creates its back-button, shipping-list, method-select and card-tap callbacks from helper classes whose names no longer match the ones the rest of the cart code uses. Step three and its neighbours use different class names for these callbacks, and the code cannot be built reliably while they disagree. Step three should use the same shared callback classes as the other steps. Back navigation, the shipping blocks list and shipping-method selection should keep working exactly as they do today.

Today the step-three screen builds four callback objects by name. In the top bar, a back-click object holds the navigation controller. The blocks list is filled by a list-content object that captures changed, events, response, blocks, isUpdating and isValidating. For each ShippingMethodData in a block, a select object is built from events, the block's item uuids and the selected state. Each method card also gets a click object built from loading, selected, the method and onSelect. These names have drifted from the classes the cart package now provides. The back action is now NavigateBackAction, which pops the g4.k_2 controller it is given. The select action is ShippingMethodSelectAction, a reference to the local updateShippingMethod that now implements xc.a_2 rather than Function0.

My plan is to point each construction at the current class: NavigateBackAction, CartLazyListContent, ShippingMethodSelectAction and ShippingSelectionCallback. I will keep every argument list and the surrounding composer calls exactly as they are. Step two is being aligned with its own renamed helpers in the same way, so this keeps the package consistent. I don't want to fold these into inline lambdas, because the other steps refer to named classes as well.

I still need to check a few things. Each constructor's parameter order must match the arguments passed here. ShippingMethodSelectAction's fields are listed as viewModel, selected state, then item uuids, while the call passes events, the uuids and selected, so I need to look at its constructor order. ShippingMethodOption's onSelect parameter type must accept xc.a_2. A test should confirm three things: back pops the controller, the blocks list renders one option per method, and choosing a method triggers the update with that block's item uuids.